Passwords are sent as URL query parameters on login and password change in the user request interface. The same holds for reset and registration. They end up in request URLs, where they tend to get logged or cached. The client should send passwords in the request body as form data. Mobile numbers and security codes can stay as query parameters.

In UserHttpRequest, login sends mobile and password with @Query, and changePassword sends oldPassword and newPassword the same way. The doc comment even says both passwords travel as URL query parameters. Retrofit appends these to the URL, so the password values end up in the URL string. I want only the password arguments moved into a form-encoded body. I mark each method @FormUrlEncoded and switch those parameters to @Field. I keep mobile as @Query so the server still finds it where it expects it. I fix the comment to say the passwords are form fields. ResetHttpRequest gets the same treatment for resetPassword and userRegister.

Retrofit rejects @FormUrlEncoded on a method that has no @Field, so every method I annotate needs at least one field. Each one here has one. Body fields on PUT are fine. The server handlers probably need to read these values from the body now, and that needs checking. A test should confirm the request URL no longer holds any password and the body holds the encoded fields.